Drawing calls in the game menu pass a bare number, 20, as the image anchor. Nobody can tell at a glance what it means. The rest of the codebase is being moved off magic numbers toward named constants. The menu's background, logo and keypad drawing should say plainly that images are anchored top-left, and rendering must stay exactly the same.

In GameMenu's paint code, the dark background tummaKuva, the logo gfxLogo and the keypad gfxKeyPad are each drawn with an anchor argument of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The literal works, but it hides intent. The same cleanup is going through the other classes: EliminateGame's board drawing and JRCanvas's background draw move to the same expression, and hard-coded board sizes there move to ccount, rcount, SSIZE and the board offsets. I could add a local constant for the anchor, but the platform's own names are clearer and match what the other files use.

Because the OR of the two constants equals 20, behaviour is unchanged. The clip rectangles and draw positions stay as they are. No imports are probably needed, since the class already uses Graphics for g. A visual check should pin down that the menu, logo and name-entry keypad still appear in the same place.